The MarkerListener callbacks have names that hide what they do. isValid delivers a description, isMuted reports that no details will come, onOpen signals no connection, onPress hides the info window, and canHandle sets the window's server id. Anyone wiring the info window or the server api has to read every implementation to follow the flow. The callbacks should be renamed to say what they mean, with no change in behaviour.

MarkerServerApi fetches a marker's details and reports them through MarkerListener. On success it calls canHandle(serverId), then isValid(text), then onMarkersParsed(pics). Without a connection it calls onOpen() and then isMuted(). InfoWindowBaseActivity implements these. isValid sets the fragment's description, isMuted mutes it, onOpen shows the no-connection message, onPress logs hideInfoWindow and restores the map, and onBackPressed calls onPress. The names read like queries or generic events, which is the whole problem. The fix is a pure rename on the interface and every implementer and caller: onDescriptionLoaded, onNoDetails, onNoConnection, hideInfoWindow, setInfoWindowId, onPicsLoaded, refreshInfoWindow, onFullVersionClicked and onEditMarker. Parameter names and the javadoc change with them.

Return types and bodies stay the same, so the boolean returns that callers may branch on keep their meaning. SearchGlActivity calls onMarkerAdded and onLoad, so it needs the new names. Any other implementer or caller of the interface probably needs a look too. The test's Host in InfoWindowFragmentTest must implement the renamed methods or it won't compile. The test should still show that the fragment reports a page through onFullVersionClicked by checking that index gets set.